In the card recharge path that goes through the plugin, the channel type is turned into the plugin's card type using bare numbers (0, 1, 2). Nothing in that code says which number means which carrier, so it is easy to get wrong. The mapping should state plainly that channel 1 is mobile, 2 is unicom, 3 is telecom, and anything else is mobile.

In ChargeInputView, when recharge does not go through the game-net factory, the code maps channels[initIndex].getType() to an int card type before calling PluginFactory.getPlugin().payByCard. Channel 1 becomes 0, 2 becomes 2, 3 becomes 1, and the default is 0. The comment next to it repeats those same numbers. The values are right only if they match what the plugin expects, and the reversed order of 2 and 3 makes that hard to check. If the plugin's numbering ever changes, this site silently sends the wrong carrier. Plugin already defines the card-type constants, so I'll switch to Plugin.CARD_MOBILE, CARD_UNICOM and CARD_TELECOM, add the import, and reword the comment in carrier terms.

I'm keeping the switch rather than using a lookup table, because it is small and the default branch clearly covers unknown types. The initial value of type also becomes the mobile constant, so that stays consistent with the default. Behaviour should not change, assuming the constants hold the values now hard-coded, and I still need to confirm that in Plugin. A test should check that types 1, 2 and 3 and an unknown type each pass the expected card constant to payByCard.